The gallery activity gates platform-specific behaviour on bare API-level numbers (8 for the public Pictures folder, 9 for the Set-as wallpaper path). Readers have to remember what each number means. The checks should state which Android release they target, consistent with the rest of the project, without changing behaviour.

Two version checks in Gallery107138 compare Build.VERSION.SDK_INT against literal integers. One chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and an older fallback when building the "Grim Reaper Wallpaper" folder. The other decides whether to call attachAsWallpaper, either on SDK 9 or later or when WallpaperHelper.supportsAttachData() is true. The logic is fine. The magic numbers are the only problem. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the named constants keeps the >= comparisons exactly as they are, while the code says which release it means.

I'm making the same substitution in Gallery107138_Content and MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH for 14). In Gallery107138_Content I'm also replacing the literal intent action strings and the "_id" column name with framework constants. This is a readability change, so no new test is needed. Existing behaviour on both sides of each threshold should stay the same, and the existing comment about SDK 9 still leaves out the WallpaperHelper.supportsAttachData() case.